The select filter for unique items in the scan package does not compile. Most of its date fields and its references to customers, departments, wearers, functions, products, sizes, finishing methods and the flag to be removed are declared with a type that does not resolve. Their getters have the same problem. Every field needs a real type so the filter can be built, stored and read like the other business objects. The process log also needs a readable text for each filter value, and an empty text where no value is set. That way a run can show which range of items it selected.

The filter class extends PersistentObject and holds a long list of range fields, each with a matching getter. The int fields compile: filterType, the employment and wash-count bounds, the flag filter switches, onlyInvLinesWithMaxInventory, poolItemsType and processFlagType. The boolean personalizedGarments compiles too. Every other field and its getter is typed UNKNOWN, and that name resolves to nothing. As long as that is so, the class cannot compile, and no code that builds or reads the filter can compile either.

The field names tell me what each one holds. The inactive-date, flag-date, issue-date and not-scanned pairs are plain dates, and I type them as java.sql.Date, which UniqueItemNonPool and UniqueItemPool already use in this package. The from/to pairs are references to business objects. I use Customer and Department from the customer package, Wearer and WearerFunction from the garment package, and Product, SizeDefinition and FinishingMethod from the product package. flagToBeRemoved is a garment Flag. The sibling item classes are also replacing their unresolved types with real domain types, so this matches where the package is heading.

The code suggests another option: keep only ids or numbers, since the range logic probably compares those. But the getters are the public face of the filter, and callers that populate or display it are better served by the full objects. A number can always be read from an object, but an object cannot be rebuilt from a bare number without another lookup. So I keep the domain objects and derive text from them only where it is needed.

For the process log I add a text method for every range bound. The object-valued bounds return an empty string when null. Otherwise customer and department render their getNumber, wearer renders getWearerNumber, and function, product, size and finishing method render getCode. I wrap each one in String.valueOf, so I don't have to care whether the number or code is a primitive or a String. Dates render through String.valueOf on java.sql.Date, which gives the ISO-style day, and they also fall back to an empty string when null. The int fields have no unset state, so they always render. A zero bound therefore shows as "0", not blank, and I accept that because zero is a real value for washes or employment. The three flag and inventory switches (flagFilterItemsPerWearer, flagFilterItemsUnFlagged, onlyInvLinesWithMaxInventory) get the same plain rendering. flagToBeRemoved, the type selectors and personalizedGarments get no text method, because the log only reports the selection ranges.

Outside this class, whatever populates the filter still needs a look, whether that is a mapper, a persistence layer or a UI binding. It now has to supply real Date and domain objects where it may have passed something else. The process log code that writes the filter out needs to call the new text methods by their exact names, so I should check those call sites once they exist. The filter also depends on getNumber, getWearerNumber and getCode existing on the referenced classes, which the compiler will confirm.

A test should build a filter with nothing set and check two things: every object and date text comes back empty, and the int texts come back as "0". It should then set a customer, a department, a wearer and a product with known identifiers, plus a pair of dates. The test checks that each text shows the customer or department number, the wearer number or the code as appropriate, and the date in its standard form. Finally it should check that the from and to variants read their own fields and are not mixed up.